The feature control provider now exposes its flags (app update, media, stories, teacher) as Kotlin properties rather than getter-style calls, so the feed block screen base has to read them as properties to build again. Nothing about which feed blocks appear should change. App update, media and stories stay behind their flags, and teachers never get stories.

Today `FeedBlockScreenBase` calls `isAppUpdateEnabled()`, `isMediaEnabled()`, `isStoriesEnabled()` and `isTeachers()` on `featureControlProvider`. With those members turning into properties, the parenthesised calls no longer resolve. The sync job and sync contract are getting the same treatment: `getCategory()` becomes `category`, and `FeedPostsSyncJob` reads `isMediaEnabled` as a property. So the feed screen is probably just one more caller that has to follow. I will switch to plain property reads and not add wrapper functions on the provider, because keeping both styles would blur what the API is meant to be.

The logic must stay exactly as it is. `attachAppUpdate` runs only when app update is on. `attachMedia` attaches `videoBlockUnwidget` and `articleBlockUnwidget` together under the single media flag. `attachNewsUnwidget` attaches `newsBlockUnwidget` only when stories are enabled and the user is not a teacher. A test worth having builds a provider from a flag map, like the sync tests do, and checks these combinations. In particular it should cover stories enabled for a teacher, where no news block should appear.